The Baidu voice recognition plugin no longer builds: its recognition config points at raw sound resources for start, end, success, error and cancel that the project no longer has. It should play the sound files the project ships, so the plugin compiles and these recognition cues still play.

In BaiduVoiceASRPlugin, one branch of the recognition parameter string builds a JSON object. It sets the sound_end, sound_start, sound_success, sound_error and sound_cancel keys to resource ids from R.raw. Those ids use names like bdspeech_recognition_stop_audio and bdspeech_recognition_start_audio. The raw files have probably been replaced by differently named ones, which would leave these R.raw references unresolved. I point each key at the matching current resource: bdspeech_speech_end for the end cue, and bdspeech_recognition_start, success, error and cancel for the others. The other config fields and the else branch stay as they are.

I could drop the sound keys altogether, but then the user would lose the audible cues. Renaming the files back to the old names would also work, but it puts the raw assets out of step with the rest of the project. I still need to check that each new file exists under res/raw and that no other code uses the old names. A check should confirm that the module builds and that each key resolves to a real raw resource id.